The TTS settings menu and several neighbouring settings screens pass bare numbers when they start other screens, for example 101 for the caption style and toolbar type, and 0, 1, 2 or -1 for message toolbars and images. Nobody reading these calls can tell which toolbar or caption a number selects, and the same value means different things in different places. I want every such call to say what it asks for by name, so the screens are easier to read and harder to misconfigure. The user-visible behaviour should not change. While in this file, the small list-item getters could also be tidied.

Today TTSSettingsMenu opens BaseListView with "handiBaseListViewCaptionStyle" and "handiBaseListViewToolbarType" both set to 101. It opens MessageView with a MessageViewData whose last argument is 0. Other screens work the same way. ChooseVoiceSettingView passes 101 and 1, and -1 for "no image". WizardHwKeyClick passes 2 for a yes/no toolbar. ListToolbar5BtnReturnList switches on 101 to 104. The numbers clash: 101 is a caption mode, a toolbar type and, in ItemBaseAdapter, the clock widget id. The getters getTTSSetting, getChooseVoiceSetting and getVoiceDownloadSetting each assign to a local and then return it, which adds nothing.

I will use the named constants everywhere. In this file that means Caption.SETTINGS_MODE for the caption style, AbsHandiListView.TOOLBAR_NEXT_BACK for the list toolbar and MessageView.TOOLBAR_OK for the warning. I also need imports for Caption and AbsHandiListView. The getters will return the new ListItem directly. Editing only the call sites would leave each receiver reading raw ints, so the receivers and constructors need the same names too. That is why the sibling screens, ListToolbar5BtnReturnList's switch and its default constructor, ItemBaseAdapter's widget check and WizardHwKeyClick all move together.

The risk is that a constant does not hold the value it replaces. TOOLBAR_NEXT_BACK has to be 101, because ListToolbar5BtnReturnList's switch turns 101 into back plus OK. Any unmatched type only logs and shows no buttons 0 and 4. Caption.SETTINGS_MODE has to stay 101. MessageView.TOOLBAR_OK has to be 0, and NO_IMAGE -1, because DownloadVoicesView and ChooseVoiceSettingView replace -1 with it. I still need to check each definition. A test should build these intents and check the extras carry the expected values. It should also check that a list toolbar of type TOOLBAR_NEXT_BACK gets the back and OK buttons.